The blot-weighting score in WeightedScoreStrategy is hard to follow because its local names say the wrong thing. The largest and second-largest hit-weighted blot values belong to the side being scored but are called maxWeightPlayer2 and minWeightPlayer2. The running sum is called weightPlayer1, and the opponent's out count is called per_start. Please rename these, and the related temporaries and comments, so the method reads as what it computes. The score it returns must stay exactly the same for every board, because the move choice and any saved expectations depend on it.

The method reads the opponent's count at BGConstants.POS_OUT into per_start. It seeds weightPlayer1 with the point weight of the own POS_COLLECTED slot and then walks points 0 to 23. On a point holding exactly one own stone, it takes that stone's weight w1 and estimates percentHit. Shots from board points are folded in only while per_start is at most 2, and the scan runs in opposite directions for white and black. The method throws if the percentage comes out too high. Otherwise it forms weightednumber1 as w1 times percentHit, adds w1 to the sum, and tracks the two largest weighted values. Every other point just adds its point weight. Finally it subtracts the largest value and the second-largest value from the sum, each only if it is positive, then scales by 10 and truncates to int.

The trouble is purely naming. "Player1" and "Player2" suggest two sides, but every one of these values is about the own side's blots. "max/min" hides that the second variable is the runner-up rather than a minimum. "per_start" says nothing about being the opponent's out count. Anyone checking the scoring against a backgammon intuition has to translate every name first. I'll use opponentOut, weightSum, stoneWeight, shotWeight, largestShot and secondShot.

I am keeping this to renames and comment updates rather than reshaping the loop. The two shot-probability branches and the top-two tracking could be folded into helpers, but any restructuring risks changing the float evaluation or the tie handling. The requirement is that the integer result is bit-for-bit identical. The comment explaining which variable holds the largest and which the runner-up must be rewritten with the new names. The other comments, including the 0.69 × 0.53 example, the ×10 truncation note and the "To much percent" message, stay as they are.

The edge cases are about preserving current semantics, not fixing them. A blot whose shot weight equals the current largest does not displace it. It still falls to the else-if and becomes the runner-up if it beats the current one. If no blot has a positive weighted value, nothing is subtracted. If only one does, only the largest is subtracted. The comparison with opponentOut stays "at most 2". Related classes get the same treatment in this pass. In the line-score evaluator, own2 and ownTo become ownSide and opponentReach, and an always-zero barred-home array goes away. In the strategy selector, plane becomes spread. These are separate files, so nothing in this method's signature or callers has to change.

A test should pin the returned integer for a handful of fixed boards. Those boards should cover white and black to move, opponentOut both at most 2 and above 2, no blots, a single blot, and two blots with equal shot weight. The expected numbers should be captured from the current code before renaming, so the comparison proves the result did not move.